The install helper in the about screen builds the APK Uri into a local called `abc`, which says nothing about what it holds and makes the method harder to read and maintain. The variable should have a meaningful name. Install behaviour must stay exactly the same.

The install method builds an ACTION_VIEW-style intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT. It wraps `downloadedAppPath` in a File and turns it into a Uri with Uri.fromFile. It logs whether the file exists, then passes that Uri to setDataAndType with the package-archive MIME type and starts the activity. The Uri local is called `abc`, a placeholder name that hides its purpose. I will rename it to `uri` at its declaration and at its one use in setDataAndType.

This is only a rename, so behaviour does not change. The same file, Uri, MIME type and flags are used as before. I am leaving the Uri.fromFile approach, the existence logging and everything else alone so the change stays easy to review. Nothing else in the file refers to this local, so no other edits are needed. No new test is needed. It is enough that the method compiles and that installing a downloaded APK still opens the installer as it did before.